The job screen tests press controls by calling their click handlers directly. That skips what a real finger goes through, such as touch handling, debouncing on the cancel control and the click posted on release. They also never check some behaviour users rely on. The tests should press controls the way a user does. They should also pin down three things: the job's address appears on the address line of the job screen, Back in the cancel-reasons dialog leaves the job uncancelled, and the cancel control accepts only one tap per half second.

Today the job tests open a job and call performClick on views found by id: the cancel control text_three and the payment line profile_line_four. The shared helper's two tap overloads also end in performClick. The text-only overload climbs the tree with a listening() search for the first view that has click listeners and clicks that one. The side-menu helper clicks actionIcon the same way. performClick calls the listener synchronously and bypasses the touch pipeline. Because of that, a debounce on the cancel control, a view that isn't actually clickable where the text is drawn, or a click that is posted rather than run would all go unnoticed. The tests can pass while a user's finger does something different.

So I want every press to go through a real touch. The project has a Views helper in the host package with a tap method, so I use Views.tap everywhere instead of performClick. The alternative the code suggests is to keep listening() and dispatch touches to whatever view it finds. That still picks the target by inspecting listeners, not by where the text is, so I drop listening() and tap the found text view itself. A tap on the text should reach whatever really handles a touch at that spot. Since a finger tap posts the click instead of running it inline, both Jobs.tap overloads idle the main looper afterwards with ShadowLooper.idleMainLooper so the click has run before the next assertion. The menu helper moves to Views.tap as well, and the helper's comments now say "finger taps".

With real taps in place I can cover the cancel path properly. First I tap the cancel control and press "Back" in the reasons dialog. Then I assert that no dialog remains and that the server-side job still has no _cancelReason. That pins down the requirement that the reasons dialog can't be cancelled into a half state. It only leaves, and the job stands. Next I tap the control a second time to go through with the cancellation. The cancel control accepts one tap per half second, so a second tap straight away would be swallowed and the test would fail for the wrong reason. I advance the host clock by 600 before tapping again, which is more than half a second and leaves a margin without depending on exact timing.

For openJob I add a check that profile_line_one holds "Dizengoff 44, Tel Aviv", the address of the job made by Jobs.newJob. It looks under that view specifically, not the whole decor view, so a copy of the address elsewhere on screen can't satisfy it. That ties down that the address line keeps the job's address under the status title. Every test that opens a job now checks it for free. I still need to confirm that newJob(1) really uses that address.

The payment tests only change how they press profile_line_four. Their dialog picks and server assertions stay as they are. The new assertions need assertFalse and assertNull imported, along with Views. After these changes the cancel test fails if Back in the reasons dialog cancels the job or if the cancel control stops answering a real touch.